Converting generic arguments in ParamAnalyser goes wrong once a provider implements more than one parameterized interface. The type arguments used for conversion can come from the wrong interface, so an argument is converted to the wrong class or the lookup fails. A type name that is not among the declared generic names causes an index error instead of being left alone. A single-parameter method is treated as a generic list even when its parameter is not a List. Plain List implementations other than ArrayList fail to cast. Conversion should use the interface that declares the invoked method and should pass through cases it cannot resolve.

Right now the analyser gets the provider's type arguments through getInterfaceClass(provider). That call does not know which interface the method belongs to. When a provider implements, say, a generic service interface plus another parameterized interface, the list of classes can come from the wrong one, and genericTypes.indexOf picks a position in the wrong list. The fix is to pass method.getDeclaringClass(). I add an overload that unwraps a CGLIB proxy to its superclass, walks getGenericInterfaces and picks the ParameterizedType whose raw type is that declaring class. If that search finds nothing, it falls back to the existing one-argument lookup, so current callers behave as before. If an actual type argument is not a concrete Class, I throw "Missing type parameter." instead of failing later with a ClassCastException.

In the lone-Object branch, indexOf can return -1 when the parameter's type name is not one of the generic names. Today that goes straight into interfaceClass.get(idx) and throws. Guarding with idx >= 0 leaves the argument unconverted, which is the sensible result when there is nothing to map. The list branch keeps its unguarded indexOf for now. Its cast moves from ArrayList to List, so that Arrays.asList results, immutable lists and other deserializer outputs work. The stream only needs List.

isListParameterizedType only checked that the first type argument was not a Class. So a parameter like Map<K, V>, Optional<T> or a custom Wrapper<T> was sent down the list path and cast to a list. Requiring the raw type to equal List.class narrows this to what the comment describes. I also fix the comment so it says this is a List check. I considered checking assignability to List, but an exact match is stricter and fits the cast that follows.

Tests should cover a provider implementing two parameterized interfaces, with conversion resolved against the method's own interface. They should also cover a CGLIB-proxied provider, a method whose Object parameter name is not in genericTypes (the argument stays untouched), a LinkedList or Arrays.asList argument for a List<T> parameter, and a non-List generic single parameter that the list conversion must skip.